In AlertCustomDataField and PreferencesField, the reverse-lookup code names its local variable actionType. These enums have nothing to do with action types, so the name misleads anyone reading the lookup. The variables should be named for what they actually hold. Behaviour must not change.

Both enums build a static LOOKUP_BY_FIELD map from each constant's field string to the constant, and valueOfField uses that map. If a string is not found, valueOfField throws an IllegalArgumentException naming the missing field. In both the static loop and valueOfField, the local variable is called actionType. The name is unclear here and suggests a different type. I'll rename it to customDataField in AlertCustomDataField and to preferencesField in PreferencesField, so each matches the enum it iterates over. A single generic name would tell a reader less than these do.

These are local variables only, so nothing outside each method is affected. The map contents, the exception message and the public signatures stay the same. The existing comments about field strings needing to be unique stay too. Inside the loop, the name customDataField also contains the word of the `field` member, but `.field` access stays unambiguous. No test should need to change. Existing tests of valueOfField should still pass, both for known fields and for the exception on unknown ones.